A cell comment does not survive a save and reopen in the program's own format. After I add a comment to a cell, save the book with File > Save As... and open it again with File > Open..., the cell is no longer tied to its comment. Its red corner mark is missing and Show Comments does not bring the note back as that cell's comment. The reopened cell should have the same comment text, show the red mark and show the comment box when comments are shown. Without that, comments are lost each time a book is saved.

When the book is written, every object in the sheet's drawing is saved as an "O" line through encodeObject, and reading an "O" line just adds a decoded object back into the drawing. A comment probably sits in that same drawing, so today it is most likely written as a plain drawing object. Nothing records which cell it belongs to. On reopen it would come back, at best, as a loose object, with no comment row or column set and no entry in the object layer's comment table. That is why getCommentObject finds nothing for the cell, and why the mark and Show Comments have nothing to work with.

I want the cell written next to the object. I will add a separate "K" line holding the cell's row and column, followed by the object in exactly the "O" encoding, so encodeObject and decodeObject can be reused with an offset of 3 instead of 1. The writer goes over getAllCommentCells; each entry carries row, column and the object's number, and I look the object up by that number. In the ordinary object loop I skip objects of type 10, which I take to be the comment type, so a comment is not written twice. I could add a flag to the "O" line instead, but that would change a format that existing files already use. A separate line kind keeps old lines readable, and the file's header comment gets an example of it. A comment whose object lookup returns null is simply skipped.

On reading, a "K" line needs at least 15 fields: the "O" minimum of 13, plus the two for the cell. After decoding I set the comment's row and column, add it to the object layer and to the sheet drawing, and register it with addComment under the number the object now has. I have to keep that order, because the number is only known once the object is in the layer.

The test goes through the real menus. It puts "x" in cell (1,1), inserts a comment there, types "note", finishes it and presses Escape, then saves to a file and opens it again. It then checks three things. The comment object for (1,1) must exist and its text must contain "note". There must be a red pixel, 0xff0000, near the top-right corner of the cell. After Show Comments, the comment box's blue, 0x4472C4, must be painted at the box's left edge, a quarter of the way down.